The EYiFragmentTest suite has a test for the archive tab's second self-test (失眠症) that checks it opens on its first question with two options. This test is no longer wanted and should be taken out, so that the suite covers only the behaviours we mean to keep checking.

Right now secondSelfTestShowsItsQuestion loads the archive tab for account 13900000058. It waits until the test list has more than one item, then measures and lays out the RecyclerView by hand at 320 by 800. It clicks bt_test on the second child and builds HealthTestActivity from the next started intent. After pastClickGuard it waits for questionRv to show exactly two option children. That makes it depend on backend data for the second test, on the hand-made layout sizes, on child position 1, and on the question having exactly two options. It is probably brittle, or it overlaps with the nearby tests that already open a self-test and check its result.

I am deleting the whole method rather than trying to fix the timing or the layout. Nothing else in the file should need to change. The imports it used, such as View, RecyclerView, Robolectric and shadowOf, are still used by the tests around it, like the result and indicator tests, so they stay. I should still check whether any helper was used only by this test and is now unused.